The random timing screen's fragment holds a binding type that does not describe its layout. The fragment needs a binding that exposes the day and state labels, wheel, range seek bar and pager, and sends its four buttons to the fragment's timing actions.

RandomTimingFragment imports and declares its `binding` field as RandomTimingBinding. The fragment also keeps `statusViews` and the DayPanelOne to DayPanelThree panels, which probably read views through that field. The new binding class matches the layout. It offers `timingTypeSwitch`, `viewPager`, `rangeSeekBar`, `randomWheel`, `day01` to `day08`, `state01` to `state08` and `mActions`, which is typed as RandomTimingFragment.TimingActions. So the fix is to switch the import and the field type rather than adapt the old binding. The rest of the fragment still needs a look: any inflate or bind call, and whatever sets the actions.

The Impl's constructor order is fragile. Slots 7 to 22 are passed in two interleaved runs, and the mapping expects 27 slots. A mistake here silently swaps views. A test should check that each `dayNN` and `stateNN` field lands on the right view. It should also check that click ids 1 to 4 call toggleShockFlag, toggleTimingType, clearAll and confirmTiming in turn.